The loader class that lists backup files is named XmlParseThread. It parses nothing, and it also lists ".vcf" and ".apk" files. The misleading name makes callers like the backup files list harder to read and maintain. It should be renamed so the name says what it does.

Today BackupFilesFragment starts an XmlParseThread with the backup directory, a FileListCallback and the extension "xml". Going by its own doc comment, that thread lists the files in a folder whose names end with the given extension, newest first, and hands a list of BackupFile to the callback on the main thread. Other screens use it for ".vcf" and ".apk" too, so "XmlParseThread" is wrong on both counts. I'll rename the class to BackupFileListThread and keep its constructor signature and behaviour as they are, so call sites only need the import and type swapped.

In this fragment that means the loader.XmlParseThread import and the construction in onViewCreated. The same swap applies in the calendar, call log, contacts and apk loader callers. Any other reference still needs a search so nothing keeps the old name. There is no behaviour change here, so no new test is needed beyond the build compiling and the lists still loading.